The report definition's formula getters have vague names (selection, sort) that hide which formula each one returns, and the command base class's lifecycle hooks are being renamed as well. The subreport link command must follow both renames so it still compiles. It must keep putting a sort field's link into the group selection formula and any other field's link into the record selection formula.

Right now `NewSubreportLinkCommand` overrides `dispose()` and `destroy()`. `dispose()` calls `cleanup()` on the nested parameter command, and `destroy()` calls `destroy()` on it, then nulls the field so later undo or validate calls skip it. When the link formula is built, a sort field gets `getSortFormula()` and every other field gets `getSelectionFormula()`. The report definition interface now names these `getGroupSelectionFormula()` and `getRecordSelectionFormula()`, and related callers such as the formula field IDs and `SpecialVarFieldDefinition` already use the new names. So this is a rename to match, not a change in behaviour. The comment should also say "group selection formula" so it agrees with the accessor.

The base class hooks probably become `release()` and `cleanup()`, so my overrides must take those names and call `super` under the same names. I still need to check the base class and the parameter command type. In both hooks I call `release()` on the parameter command, and in `cleanup()` I keep clearing the field afterwards. A test should check that a sort-field link lands in the group selection formula, that a non-sort link lands in the record selection formula, and that undo after cleanup does not touch the cleared parameter command.